The renderer's field for the editor's arm model has a misleading name, `mirrored`, though it really selects wide arms versus slim arms. Several other renderer fields have unclear names as well. The fields should be named for what they do, so the model-switch code reads correctly and is not misunderstood.

In the model switch listener, case 1 gets the renderer from the EditorFragment and sets `renderer.mirrored = !isChecked`, then marks `vertexDirty`. The class comment already says checked means the slim-armed model and unchecked the wide-armed one. `maskBitmap` clears fixed pixel blocks unless the flag is set, and the observer sets the flag from `isSteve`. So "mirrored" does not describe the flag. It means wide arms. I am renaming it to `wideArms` everywhere: the field, `maskBitmap`, the `onDrawFrame` comment, the observer assignment, and the javadoc here.

This is a pure rename, so behavior must not change. The listener still inverts `isChecked` and still sets `vertexDirty` so the vertices are rebound. The same cleanup renames `mvpMatrix` to `viewProjectionMatrix` and the observer's misnamed flags and buttons. Other references probably exist in files I haven't checked yet, so I will search the whole project for the old names. A test should check that toggling the switch sets `wideArms` to `!isChecked` and marks `vertexDirty`.